The category screen's offer banner shows only its placeholder image and never displays the offer's own picture. The banner should load each offer's picture over the placeholder, so shoppers see the actual promotion. The category screen test should confirm that the picture arrives.

Right now CategoryFragmentTest only waits until the offers pager's adapter reports two items. It never checks what the first banner ImageView actually shows, so a banner that keeps its placeholder still passes. I need the banner to fetch the offer's picture and replace the placeholder. The test then needs an assertion that can tell a real picture from the placeholder. The test server presumably serves a 64 px wide image. So after the adapter count reaches 2, I'll idle with ShopServerRule.idleUntil until the drawable on offers.getChildAt(0) is a BitmapDrawable whose bitmap is 64 wide.

The load is asynchronous, so a polling wait fits better than a single assertion. The check casts to BitmapDrawable, so I should confirm that the placeholder is also a BitmapDrawable, or at least that the cast doesn't throw while idleUntil is polling. I also need to make sure child 0 exists and is an ImageView at that moment. Related tests, such as the cart count in the toolbar in ProductFragmentTest, are being tightened the same way.